The recurring transfers presentation test starts RecurringTransactionsInitActivity from a bare intent. That is not how the app reaches this screen. In the app, the accounts tab's menu click opens it. Because of this, the test would still pass if that click stopped working or opened a different screen. The test should reach the presentation the way a user does, so that a break in the route shows up as a failure.

Today the test builds an Intent straight to RecurringTransactionsInitActivity and sets the activity up with Robolectric. It then taps confirmButton and checks that the presentation is stored as seen and that the programs open. None of this goes through AccountsTabMoreProgramsClick, which is the real entry point. So the wiring from the accounts menu to this screen is never exercised. My fix is to start from a host screen (openHostScreen) and build an AccountsTabMoreProgramsClick with that host's accountNavigator, the host as context, and a LydiaBottomSheet created on the host. I invoke it with a plain View. Then openStartedScreen takes the activity the click actually started and gives it back as RecurringTransactionsInitActivity.

I prefer this to only asserting the started intent's class name. Going through the real click means the activity runs with whatever extras the navigator puts on the intent. This matches how the other tests in this effort (AddAlias, CardIncentive) now open their screens. I am not certain the click's fields are all settable from a test. If they are lateinit injected properties, they need to be assignable here, and that still needs a check. The confirm and the shared-preference assertions stay as they are. openStartedScreen should fail clearly if no activity was started or if the wrong one was. The class comment should name AccountsTabMoreProgramsClick as the route.